Nothing in the message notifier tests checks that the notification art actually loads. With the default graphics mode, bitmaps don't really decode, so a group-message notice could lose its large icon, or the doctor-detail smile, cry and decommend mipmaps could be broken, and no test would fail. I want a test that runs with real graphics and fails if the group notice has no large icon or if any of those three faces doesn't decode.

Today the notifier tests drive group messages through the room server and assert on the requests made and on which notification IDs get posted. The existing check right above this spot asserts that notification 4 is null after the flow it runs. Nothing asserts on a posted notification's large icon. Under Robolectric's default graphics mode, bitmap decoding is faked, so a test run that way cannot tell whether a real resource decodes to a real bitmap.

I'll add a test annotated with GraphicsMode NATIVE so decoding goes through the real graphics stack. It sends groupMessage(502, 9104) and waits with AppRun.until until notification 4 exists, so the check doesn't race the asynchronous posting. It then asserts that the notification's getLargeIcon() is non-null. I scope native mode to this one test rather than the whole class because the other tests only check request payloads and posted notification IDs and have no use for real graphics.

The test also decodes R.mipmap.ic_doctor_detail_smile, ic_doctor_detail_cry and ic_doctor_detail_decommend through BitmapFactory.decodeResource and asserts each result is non-null. A null result means the resource failed to decode. These faces aren't posted by this notification path, but checking them here puts them under the same real-graphics run. The only imports needed are assertNotNull, BitmapFactory and the GraphicsMode annotation.